The Robolectric suite tests the launcher screens but has no coverage of the frame list, the frame grid or the frame editor. Those screens need a stored frame list, real image files on external storage, and a file-sharing provider that does not carry stale roots from an earlier test. The goal is coverage of these screens that stays reliable when tests run one after another in the same process.

Today the image-writing helper lives privately inside MainActivityTest, so new test classes for the editor and the frame list cannot reuse it. Those classes also have needs of their own. The editor and ImagesActivity read the frame list from ImageRepository under jsonKey and check timeKey, so a test has to seed that state the same way the launch's asset load does. I will do that by saving the bundled images.json through AppUtils.readAsset, with the current time. Saving or sharing goes through FileProvider, which caches its roots in the static sCache map. Robolectric gives each test a new external storage directory, so a later test would probably resolve paths against the earlier test's root.

I will move writeImage into the shared test helpers and add resetFileProvider, appFolder and storeFrames next to it. Clearing sCache through reflection is blunt, but the field is private and static, so it is the least invasive way to reset it. Both MainActivityTest and the editor test should call it in setUp. appFolder uses "Photo Frames", which I take from app_name. If that string changes, the helper probably has to change with it. Tests should check that the frame list is seeded and that saving still works across several tests.